PackageTimeComparator sorts packages by last update time, newest first, but its names are unclear. The field is called `task` though it holds a PackageListLoader, and the parameters are `packageinfo`/`packageinfo1`, `obj`/`obj1`, with locals `lObj`/`rObj`. The names should say what each thing is so the ordering is easy to read and review. Sorting behavior must not change.

The comparator keeps a PackageListLoader in a field named `task`. It reads the last update time of each PackageInfo through `task.activity.getLastUpdateTime`. It returns -1 when the left time is larger, 1 when it is smaller and 0 when they are equal, which gives a descending sort. The explicit comparison avoids the overflow that subtracting longs would risk. Only the names are the problem. `task` suggests a different type than the loader it holds, and `packageinfo1`, `obj1` and `lObj` do not make clear which side is which or that the values are times, not objects.

I'm renaming the field to `loader`, the arguments to `left`/`right`, and the locals to `leftTime`/`rightTime`. The three-way comparison and the casts in `compare` stay exactly as they are. I could switch to `Long.compare`, but that would touch the logic in a change meant to be a pure rename. The `task` field is package-private, so other classes in the package may read `task` and probably need updating too. Any existing test should still show newest-first order, ties returning 0, and correct results when the times are far apart.